Several Robolectric screen tests each carry their own near-identical polling loop: idle the main looper, check for a result, sleep, and give up after a fixed number of tries. The copies differ slightly, for example in how far they advance the looper and in their failure messages. We want every test to wait the same way, through one shared wait that all of them use, so the tests read alike and the waiting behaviour is fixed in a single place.

In ReviewActivityTest, a private `until` helper repeats 100 times. Each round idles the main looper, returns the lambda's non-null result if there is one, and otherwise sleeps 50 ms; after the last round it throws "timed out". LoginActivityTest and RegisterNicknameActivityTest have the same helper. NTPhoneAuthActivityTest uses `idleFor(20ms)` rather than `idle()`. The sign-up and intro tests inline the loop in `next()` with a different message. I'm replacing all of them with a shared `idleUntil` in testsupport that takes a boolean condition and an optional idle duration. The duration is needed because the phone-auth test has to move the clock forward, not only drain queued work.

A boolean predicate means each caller reads its value again after the wait. For started activities that matters. `nextStartedActivity` consumes the intent, so the condition must use `peekNextStartedActivity() != null`, and only the next line pops the intent. For the review test that means waiting on the peek and then taking `nextStartedActivity` for the component check. The `android.os.Looper` import here is no longer used and goes away. The test's assertions on the started ClientMainActivity and the posted review comment stay the same. The only thing that changes is how the test waits.